Logging, the pack DAO and the rating bar view have been moved into new packages as part of a package reorganisation. This dialog still imports them from their old locations, so it no longer compiles. It needs to reference the classes in their current packages so the app builds again.

This dialog, which extends V614_DialogBase, still imports LLogImpl and LLog from co.syvizo.a.log, PackDao from co.syvizo.alg, and UYBRatingBarView from co.syvizo.m.home.views. Those classes have been relocated. Logging now lives under co.syvizo.m.application.log, PackDao under co.syvizo.m.alg.pack, and the rating bar under co.syvizo.m.ui. The other files in the same move are only updating their imports too. Their class names match what this dialog uses, so I expect no call sites need to change, only the import statements.

I could add wildcard imports or keep compatibility aliases in the old packages. Neither fits the other files, which all switch to explicit new paths, so I'll do the same. The co.syvizo.a.dialogs base class, the getpacks Pack and the preferences imports stay as they are. Any XML layout that names UYBRatingBarView by its fully qualified class still needs a check. Success here means a clean compile, and the dialog should still inflate and show its rating bar.